Login code compares the login type against bare numbers (2 for WeChat, 1 for the account login, 0 for guest, -1 for auto). The same goes for the first argument of the login callback (1 for failure, 2 for cancel). Readers have to decode these numbers, and the comments exist only to explain them. Replace the magic numbers with named values across the login flow, without changing any behaviour.

The fragment I'm editing, AuthFragment, checks Constants.LOGIN_TYPE == 2 in two places to decide how to finish a login. It does this once inside the request callback and once in the else branch further down. When the type is 2 it hands the bundle to LoginWechat.loginSuccessManager, and otherwise to CoreNetwork.loginSuccessManager. The literal 2 means WeChat only by convention. The same convention is spread through AccUtils, LoginCore, GuestLoginFragment and CoreNetwork, which also use 0, 1 and -1. The callback codes 1 and 2 are scattered the same way. I want one place that names these: a LoginType holder for the types and a LoginResult holder for the callback outcomes, both in a code package that every caller imports.

I'm keeping them as int constants rather than an enum. Constants.LOGIN_TYPE is an int that AccSharedUtils.getLoginType reads back from storage. The public login entry also probably takes an int, so an enum would force conversions at those edges and could change what gets persisted. The values must match the old literals exactly, so existing stored login types still route the same way. The stale comment here that says "LOGIN_TYPE 2" could be reworded. A test should check that each named constant equals its former literal. It should also check that a stored WeChat type still goes to LoginWechat, and that any other type still goes to CoreNetwork.